The popup menu code in RightMedicationDetailActivity's showPopupMenu is harder to read than it needs to be. It keeps two local values that always hold the same popup width, and it casts the density helper's result for no clear reason. I want one clearly named width used for both sizing and positioning the popup, with the menu looking and behaving exactly as it does now.

Right now showPopupMenu converts 100dp to pixels with CommonUtils.DensityUtil.dpToPx, casts the result to int into pWidth, then copies it into offset. pWidth sets the PopupWindow's width, and offset is subtracted from headerView.getWidth(), along with 10, to get the x offset for showAsDropDown. Since offset is always equal to pWidth, a reader has to trace both names to see that the popup's right edge is placed relative to the header's width. I'll fold them into one variable, popupWidth, and use it in both places. That keeps the arithmetic the same, headerView.getWidth() minus popupWidth minus 10 with a y offset of 0, so the placement does not change.

I'm also dropping the (int) cast. That only compiles if dpToPx already returns an int, so I need to check its signature first. If it returns a float, the cast has to stay. The rest of the method should stay as it is: the focusable setting, the ColorDrawable background that lets an outside touch dismiss the popup, and the share and collect views. No test needs to change for a pure rename. A quick manual check that the popup appears in the same spot is enough.